When the save-location setting for downloads is longer than the app allows or contains unexpected characters, the step that copies the finished file into the public Downloads folder still uses the raw setting. The download step, by contrast, shortens and checks it. The copied file should land in the same shortened, checked folder the download step uses, so both steps agree on where files go.

In DownloadDialogActivity, once downloadedFile exists, the copy step reads settings.getInternalDownloaderSaveLocation(), trims it, and appends a separator if it is not empty. That value then builds the path under the public Downloads directory. An existing comment already admits that, unlike the download step, this value is neither truncated nor checked. A long or odd setting therefore sends the copy somewhere the download step never meant. I will apply the same two rules at this point. A name longer than 35 characters is cut to its first 34. A name that does not match letters, digits and spaces becomes empty, so the file goes straight into Downloads. Both rules must run before the separator is added, and I will reword the comment to say the steps now agree. I should probably confirm that these bounds are exactly the download step's rules, rather than trust the comment alone.

The test in MediaScreensTest sets internal_downloader_save_location to a 37-character value and saves the served config. It then opens DownloadDialogActivity again and waits for openFileCard to show. Finally it asserts that hello.txt exists under the 34-character folder "Downloaded files of the shop app 2". The original config value is restored in a finally block so other tests are unaffected.